The discount voucher slider puts its tick positions in the wrong places. The steps value is taken as range divided by step size, so with a range of 900 and a step of 20 there is one position too many and the ticks do not land on 20-unit increments. The slider should stop exactly on multiples of the step size.

Inside DiscountVoucherInputContinuation, the remembered steps value is recomputed whenever stepSize or sliderRange changes, or when nothing has been remembered yet. It is currently (sliderRange / stepSize).toInt(), which gives 45 for a range of 900 and a step of 20. The result becomes sliderSteps. My reading, which I still need to confirm against how sliderSteps is used, is that the slider treats steps as the count of intermediate positions between the two ends and not as the number of intervals. If so, the right value is intervals minus one: 44 in this example, which gives 45 equal segments of 20.

I subtract one after truncating and keep the truncation, so a range that is not an exact multiple of the step still rounds down the way it does now. When the range is smaller than the step, or the step is larger than the whole range, intervals minus one goes negative. Steps must not be negative, so I clamp the value at zero, which leaves a continuous slider. The caching logic and the changed() keys stay as they are. I also need to update the comment so it describes what the value means. A test should check that range 900 with step 20 gives 44, that range 20 with step 20 gives 0, and that a step larger than the range gives 0.